The My FreePons list misbehaves in several ways. With a device language that has no translation, rows can lose their city and image. End dates show on a 12-hour clock with no AM/PM, so afternoon expiries look like morning ones. Sorting can fail once many rows share a status and a distance. If loading the list or checking a tapped coupon fails, the progress spinner stays up, and some error codes bring an alert with no message. The list should fall back to English, show the nation where known, read times correctly, sort reliably and always clear the spinner with a readable error.

In the query callback of MyFreeponActivity, each row is built from the shop and pack objects. The city comes from city.get(lang) with no fallback, so any language outside the stored columns puts null into "citta". The image branch tests only lang!=null. A non-null lang does not mean the pack's imageFileName has an entry for it, so the per-language name can be null and still get appended to the base URL. I'll test imageFilename.getString(lang) instead, so a missing translation drops to the other branch. That branch probably handles the fallback, but it still needs a look. For the city, falling back to "EN" matches what German should show. While I'm in there I'll also store the shop's nation description as "nazione" when a nation is present. The end date uses "hh:mm", which is 12-hour with no marker, so it becomes "HH:mm".

The comparator after the status check compares distances with if/else. Equal distances therefore return 1, breaking the contract that compare(a,b) and compare(b,a) have opposite signs. Collections.sort may reject that once the list is big enough for its merge logic to detect it. An explicit greater-than branch leaves res at 0 for ties. A test should sort a few dozen rows of one status at two alternating distances and check that the split lands where expected.

Two failure paths leave the spinner up. The catch around the row building only prints the stack trace, so pd needs dismissing there too. In the item-click error handler, the alert gets a title, and only some codes set a message. A code like 209 for an invalid session gives a bare dialog, and the progress dialog is never closed. I'll set R.string.msg_errore as the default message up front so specific codes can override it, and dismiss progress before showing the alert. A test can delete the current session on the server, tap a row, wait for the progress dialog to close, and check that the alert's message is msg_errore.

The adapter needs matching fixes. Its header logic compares against the shared Free4UApplication.stato, which depends on the order rows are built, so it should look at the previous row's status. Address and status labels should not print "null - " or "null " when one part is missing. The log and intent code should not call toString() on a missing title or end date. A German-locale test checking the first row's title covers the fallback end to end.